HeaderView reads its XML attributes by bare numeric positions in the styleable array. Examples are 2 for the background, 13 for the title text and 7 for right-button visibility. Those positions depend on the order in which the attributes are declared. Adding, removing or reordering an attribute in the HeaderView declaration would silently make the header read the wrong values, such as a colour as a visibility or a drawable as a size. The header should read each attribute by its declared name, so it keeps working no matter how the declaration is edited. Its visible behaviour and defaults should stay as they are today.

Today the HeaderView constructor calls obtainStyledAttributes with R.styleable.HeaderView. It then pulls every value with a literal index into the returned array. The background comes from 2, the title string from 13, title colour from 14 and title size from 15. The right text, its colour, drawable, size and visibility come from 8, 9, 10, 11 and 12. The bottom line colour and visibility come from 0 and 1. The left button drawable and visibility come from 3 and 5, and the right button drawable and visibility from 6 and 7. A comment even admits that attributes are read by their index. The indices are probably right for the current declaration, which likely lists the attributes alphabetically, but nothing ties them to it.

The root problem is that the aapt-generated index is an implementation detail. The build already generates a named constant per attribute, like R.styleable.HeaderView_hvTitleText, whose value is exactly that index. Using those constants keeps the generated index and the read in sync automatically. I'm not going to hardcode new numbers or add my own constant table, because that just moves the fragility somewhere else. The generated names are the standard way to do this and need no extra code.

The mapping must be exact. The background may be a drawable or a colour. The code first tries getResourceId and, if that is positive, uses setBackgroundResource. Otherwise it falls back to getColor with a white default. Both reads must use hvHeaderBackground. Every default stays as it is: black title colour, white right-text colour, 16dp title size, 14dp right-text size, R.color.line_color for the line, GONE for the line, right text and right button, and VISIBLE for the left button. The visibility reads still pass the raw int to View.visibility, so the enum values in the declaration must remain 0, 4 and 8. That assumption doesn't change, and I'll keep the comment about it. While I'm here I'll rename default_title_text_size and default_text_size to camelCase, since they are local and purely cosmetic. The obsolete index comments go away.

The same pattern exists elsewhere, so I'll apply the same idea there. RatioImageView reads index 1 for the ratio and 0 for adjustWidth. Those become RatioImageView_ratio and RatioImageView_adjustWidth. Its resolveSize uses 0x01000000 and (-1 shl 24), which are View.MEASURED_STATE_TOO_SMALL and View.MEASURED_STATE_MASK, so it needs an import of android.view.View. DeviceUtils compares SDK_INT against 23, which is Build.VERSION_CODES.M. BaseObserver sends messages 1 and 2. Those should be ProgressHandler.SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, and I still need to check that those constants exist on ProgressHandler with values 1 and 2 and add them if not.

One edge case is that the named constants only exist if the attrs declaration really uses those names. If any name differs, such as hvRightTextDrawable, the build fails rather than misbehaving. That is the point of the change, but I still need to check every name against the declare-styleable. The unchanged remainder of the constructor, including recycling the TypedArray, is not affected.

A test should inflate HeaderView from a layout with each attribute set to a distinctive value. It should assert the title text, colours, sizes in pixels, backgrounds and each view's visibility. A second case with no attributes should pin the defaults. For RatioImageView, a test should check that ratio and adjustWidth come through and that resolveSize sets the too-small bit under an AT_MOST spec smaller than the size.